The Spriter animation player is hard to read. Inside the per-object loop, the variables holding the mainline object reference and the timeline have cryptic names (t_og, t_anim). The pivot, interpolation, draw-position and prop-position arithmetic is full of float casts that look redundant. There is also a mainline local that nothing seems to use. I'd like this code cleaned up so the animation logic can be followed and changed with confidence. Rendering and timing behaviour must stay exactly the same: looping, reversing, stopping, pivots, interpolation thresholds and prop placement.

The animation update in c_MonkeySpriter works out whether the timer has passed the animation length, then handles the looping modes. It walks the object refs of the current mainline key. For each ref it looks up the timeline and the current key, and picks the next key by the ref's key index plus one. When the animation's looping mode is 1 and the next key is missing, it wraps to key 0. It then computes pivots, interpolates position, angle, scale and alpha, and draws the props and the bone image. None of that is wrong as far as I can tell. The problem is legibility. The ref and timeline are called t_og and t_anim, and t_anim is especially misleading next to t_currAnim. A local t_mainline is assigned from t_currAnim.m_mainline and, in this method, probably never read. I want to confirm that before deleting it.

I'll rename t_og to t_objectRef and t_anim to t_timeline across every use in the loop. That covers the timeline lookup, GetKeyViaTime, the next-key fetch and the wrap to key 0. A rename is mechanical, but a missed occurrence would either fail to compile or, worse, pick up some other variable. So I'll make sure nothing else in scope shares the new names.

The bigger part is the casts. Expressions like (float)p_LinearInterpol(...) and (float)(t_bone.m_pivotX*width) are only redundant if the operands and return types are already float. If the interpolation helpers or the pivot fields returned double, removing the cast would stop compilation. A lossy narrowing can't slip through silently here, which makes this cleanup fairly low-risk. I'll still check the declared types of p_LinearInterpol, p_AngleLinearInterpol, the bone pivot and offset fields, and m_scaleX and m_scaleY. The cast on t_dAngle passed into p_AngleLinearInterpol likewise suggests t_dAngle is already float. I'm deliberately leaving the casts around Math.atan2 and Math.sqrt, because those really do go through double and need narrowing back.

One edge case deserves care. A cast removed from an integer sub-expression could change the order in which promotion to float happens. In the packed-data pivot, (float)t_bone.m_pivotX*t_packedData.m_w and the pivotY term already promote through a float operand, and the image-path pivot multiplies a float pivot by an int width. Dropping the casts keeps the arithmetic in float at the same points, so the worked example in the comment stays true: pivotX 0.5 with w 64 gives 32, and pivotY 0.25 with h 40 gives 30. I'll leave the zero-pivot override and the thresholds untouched. Those are 0.5 px, 1 degree and the 0.0099/0.00999 alpha and scale limits.

The same tidy-up touches neighbouring classes. c_IGGraph gets clearer parameter names and loses casts on image width and height. c_AnimChars setPos loses its casts too. c_Slider's draw drops the float cast on m_max minus m_min. That last one probably needs a look: the result only stays a float division if m_value is itself a float. Otherwise the removal would turn it into integer division.

For tests, I'd pin down behaviour that is numerically sensitive. Pivot offsets should be checked for both packed and unpacked images, including pivotY of 0. Interpolated x, y, angle, scale and alpha should be checked at a few t values, including the path where the next key lies behind the current time. Draw and prop positions should be checked under negative scaleX or scaleY. Next-key selection should be checked at the last key in each looping mode. Comparing these against values captured before the cleanup should show no difference at all.